When a browser download finishes, the "download_finished" analytics event reports the item's `source` rather than the URL of the page the download was started from. That makes the event useless for seeing which pages lead to finished downloads. It should report the originating page URL.

When a download completes, the finish path broadcasts the result with `file_download_time` and then calls `AnalyticsLogger.trackEvent`. It passes `downloadItem.source` twice: once in the second position and once as the later label argument. Afterwards it resets `downloadTime` to 0. The item also carries `parentUrl`, the page the user was on when the download began, and that is what this event is meant to attribute. So the simplest fix is to read `parentUrl` into the same local and keep both uses pointing at it. That way the event's shape stays the same and only its value changes. Introducing a separate tracking field would add nothing the item doesn't already hold.

Other events that use `source` keep their own meaning. Only this one changes. I still need to check whether `parentUrl` can be null for downloads started outside a page. `trackEvent` may need to tolerate that.

While in this file, I'm also updating the notification channel name reference to `DateFormats.channelName`, since the channel creation under Android O reads it from there. A test should confirm that a finished download logs "download_finished" with `parentUrl` in both slots and still resets `downloadTime` to 0.